In PosterInfo's parsing of the image tag, the decoded Base64 bytes sit in a local named `tmp`, which says nothing about what it holds. Rename it so the image-handling branch reads clearly, with no change to how images are parsed or stored.

When the pair's name matches TAG_IMAGE, the code decodes the value with Base64.DEFAULT into a local called `tmp`. If that array is null or has length zero or less, it calls setImage(null). Otherwise it passes the array to setImage. The comments note that malformed input throws and the catch-all turns that into InvalidDataException, and that an empty image is stored as null. The only issue is the name `tmp`, which hides that this is the decoded payload. I am renaming it to `decoded` because it matches the Base64.decode call and fits the comment about the "decoded image".

This is a purely local rename inside one branch. The null/empty check, the exception path and the setImage calls stay exactly as they are, and nothing outside this block refers to the variable. No other code needs to change. Existing tests on image parsing should keep passing unchanged: valid Base64 gives the bytes, empty input gives a null image, and malformed input gives InvalidDataException.